In PhoneTextField, each edit wraps the filtered digits in a fresh TextFieldValue with no selection. That throws away where the user's cursor was. Editing in the middle of a phone number, or pasting text that has spaces or punctuation, leaves the caret in the wrong place. The cursor should stay right after the same digit it followed before the non-digits were stripped.

Today the onValueChange lambda filters newValue.text down to digits, caps the result at 24 digits, and passes it on as TextFieldValue(digitsOnly.take(24)). That constructor defaults the selection, so the caret position from newValue is dropped. With "+1 (555) 010-2030" typed or pasted, the punctuation disappears and the cursor lands somewhere unrelated to where the user was. A typo fixed mid-number then pushes the caret away from the edit.

The fix is to work out the cursor in digit space. I count the digits in newValue.text before newValue.selection.end and pass that count as a collapsed TextRange. Using the selection end and collapsing keeps this simple. Keeping a range selection would mean mapping both ends, and this field does not need that. I also keep dropping the composition, since composition ranges over text that has been filtered would be wrong. The comment needs updating to say this.

One edge case needs a look. When the 24-digit cap cuts the text, the digit count before the cursor can be larger than the kept length. The cursor should be clamped to that length, and a test should cover it. Tests should also check that a caret placed after punctuation stays after the digit in front of it, and that inserting a digit mid-number leaves the caret just after that digit.